The sign-in link span is tied to the login screen's view model and its old result field and type. The sign-in state and its events now live in a shared base view model, so the link should post its type-4 event there. That keeps it working on every sign-in screen.

Today onClick does nothing when presenter is null. Otherwise it casts presenter to LoginViewModel and sets result to a new AuthResult built with 4. The social sign-in state now sits in SignInViewModel, which publishes through an events field carrying AuthEvent. LoginViewModel extends AuthViewModel, which extends SignInViewModel. Bindings such as CartBinding already hold the view model as AuthViewModel. Casting to the concrete LoginViewModel would needlessly narrow the span. I could cast to AuthViewModel, but the field the span writes to belongs to SignInViewModel. Casting there is the loosest type that still reaches it.

The null guard stays as it is. A presenter that isn't a SignInViewModel still throws on the cast. The class comment still names LoginViewModel and AuthResult and needs rewording. Other users of result and AuthResult probably need a look too. A test should click with a LoginViewModel presenter and check that events receives an AuthEvent of type 4. A second test should confirm that a null presenter leaves everything untouched.